MainActivity's dialog and click handlers are only reachable under names like _lambda$CheckGame$2, which say nothing about what they do. Callers and doc comments are hard to follow. Give them descriptive names, such as one for picking a game, so the code reads clearly.

GamePickListener's class comment and its state-machine branch for key 1750594 both refer to MainActivity._lambda$CheckGame$2. That branch casts obj to List and obj2 to DialogInterface, passes them with the clicked index, and then moves on to the next state key. The handler's name is unclear and gives no hint of its purpose, which is reacting to the user choosing a game from the packages list. I'm renaming it to onGamePicked. Only the call target and the comment change. The casts, the argument order and the following state transition stay the same, so behaviour should not change.

The same rename runs through the other listeners. onContinueWithoutGame, onCancelWithoutGame, openGroupCard, onLoginClick and showBanDialog replace their lambda-style names, and the MainActivity declarations have to be renamed to match. I still need to search for any other callers or reflective lookups of the old names. A build plus a check that picking a game still calls the handler with the same list, dialog and index is the test.